The task list screen for store sales managers behaves inconsistently after background refreshes and failures. When a refresh event arrives, the list reloads without the drawer filters, but the filter chips, search text and drawer dates stay on screen, so the user sees filters that no longer apply. After a failed list request, the pull-to-refresh spinner never stops. After the list hits "no more data" once, load-more stays disabled even when a fresh first page is full. Tapping the phone icon on a row with no phone number still opens the call dialog. All four should behave sensibly.

Today `onEventBusMsg` handles "ssm_task_refresh", "pm_dcc_clue_list_detail_refresh" and "pm_system_message" by calling only `initData`. Its own comment says that reload drops the drawer filters from the query. The visible state doesn't follow: `filterReset`, `filterDateResult` and `filterTypeResult` in `rlSearch` stay shown, the search view keeps its text, and the drawer popup keeps its dates. I want the event path to leave the screen the way the reset action does. So before `initData` I hide those three views, clear `searchView`, and call `resetDate` on `customerDrawerPopupView`. I'll update the method comment to match. I still need to confirm that `customerDrawerPopupView` is always created before any event can arrive. If it is built lazily, a null check is needed.

The task list observer's error callback only shows a toast. On a successful response, `getTaskListResult` probably finishes the refresh or load-more elsewhere, but on error nothing tells `ssmTaskRefreshLayout` to stop. `closeHeaderOrFooter` fits here: it covers both a failed pull-to-refresh and a failed load-more, and I don't have to track which one was running. I'm keeping the toast and adding the close call after it.

In the result handler, a page with fewer than `PAGE_NUM` rows calls `finishLoadMoreWithNoMoreData`, but nothing ever clears that state. After a refresh or a filter change, a full first page still can't load more. I'll clear it with `setNoMoreData(false)`, but only when `taskPage == 1` and the page is full. Clearing it on every full page would be harmless but adds noise. Clearing it before the size check would be undone right away for short pages. An `else if` keeps the two outcomes exclusive. An empty first page still counts as short, so it still ends up marked as no more data, which is correct.

For the phone icon, `card_item_tel_iv` always opens the `TaDialog` asking whether to call. If `data.getPhone()` is empty, that dialog leads to a call with no number. An early return when `TextUtils.isEmpty` is true is the smallest fix. Hiding the icon instead would mean changing the layout binding for every row, which is more than this needs.

Tests should check the following. After each of the three event strings, the chips are gone, the search text is empty and the drawer dates are reset, and the reload runs. A failed list request stops the refresh header or the footer. After a short page followed by a full first page, load-more works again. Tapping the phone icon on a row without a number does nothing. Rows with numbers still open the dialog.